Several fragments compare and pass the playback-list type as bare integers: 18 for the offline album list, 17 for the online album, 10 for the red-heart list, 16 for play history, 4 for the offline programme. Nothing in the code says what these numbers mean. The value a fragment passes when it starts playback has to match the value it later checks for its play indicator, so a typo or a change in numbering quietly breaks the indicator. The wish is for these call sites to refer to the playback service's named list types instead of magic numbers. Behaviour should not change.

Right now AlbumOfflineFragment builds its RedHeartAdapter with a literal 18. It also checks ServiceUtils.getPlaybackListType() against 18 in two places: the "is this album the one playing" check after the play-list id matches, and updatePlayIndicator. Each number only works because it matches the value used by other code, and a reader can't see that from the file. The same pattern runs through RedHeartFragment (10), MyPlayHistoryFragment (16, where a comment already warns that the three uses must stay equal), AlbumFragment (17 and 18), and MyOfflineFragment (18 and 4, and a switch on the type).

I'll refer to named constants on MediaPlaybackService: PLAYBACKLIST_TYPE_ALBUM_OFFLINE, ALBUM_ONLINE, RED_HEART, MY_PLAY_HISTORY and OFFLINE_PROGRAMME. The service is what reports the type, so it is the natural owner of the names. I could add private constants in each fragment, but that would just spread the duplication around, and the cross-fragment checks like AlbumFragment's 17-or-18 need one shared source. A separate enum would change the int signatures of RedHeartAdapter, switchToOnLineProgramme and switchToOfflineProgramme, which is more than a rename. Each constant must hold exactly the old literal, or starting playback and the indicator checks will drift apart.

In this file the changes are the import plus three substitutions. The parseInt and header-offset logic stays untouched. Other users of these literals probably exist, such as the rest of MyOfflineFragment's switch cases (which include 8) and the service itself, and I still need to look for them. A small test should pin down that each constant equals its old number, so that playback-state checks keep matching.